The order test suite has no coverage for rating a finished order or for opening the departure notice. The rating screen is reached from the destination order detail's combined-actions panel. Its submit button is supposed to refuse submission until a star rating and both service ratings are given. It must then send the right values, with the written suggestion trimmed. The departure notice on an order detail should open in the web screen with a share link. Both flows need a regression test so that changes to validation messages, request parameters or the notice URL are caught.

Today the order test class exercises many detail screens, pickers and quotations, but nothing drives the order comment screen or the "出团通知书" entry. The helpers already exist: logIn, open with a native:// link, sent to check and consume the backend request, tap and tapPanel, nextForResult, type, spaceTaps, and the webUrls capture. So this is one new test method plus an import of OrderCommentActivity. No production code should change.

For the rating flow I log in as type "4" and open the destination order detail for id r1. I wait for route/GetRouteOrderDetail, open the "合并操作" panel and pick "评价". Then I expect the comment screen to come up for result and to show the route title "丽江古城三日当地参团", which probably comes from the stub data. I clear the server log before submitting, so I can tell that nothing is sent early. Submitting with no stars should toast "请对线路做出评价". After tapping star4_layout, the level_desc text should read "满意". Submitting again should toast "请对线路客服做出评价". Only after choosing comment_line_best_layout and comment_sale_middle_layout should the request go out. I call spaceTaps between clicks, probably to get past a double-click guard. I don't assert a toast for a missing sale rating; I only check the order in which the checks happen.

The request to route/OrderEvaluation should carry orderGuid r1, rating 4, customerService 1 for "best" and exclusiveSales 2 for "middle". That mapping is what I infer from the layout names, and I need to confirm it against the activity. suggest should be "导游很专业" with the leading and trailing spaces trimmed from the typed text. The screen should then be finishing. I assert the exact parameters rather than just the endpoint, because a swapped service field would otherwise pass unnoticed.

For the notice I switch to ACCOUNT_TYPE_2, open the individual order detail for o1 and wait for order/GetGroupOrderDetail. I open "订单处理" and pick "出团通知书". Exactly one web URL should be launched. It should start with server.url of web/Order/FIT/NoticeGroup.aspx? and contain OrderGuid=o1, show_share=1 and a share_url parameter. I test with contains rather than full equality, since the order of the query parameters and the encoding of the share URL are not worth pinning down.